The composables `h` and `z` in `h_2` take their `contentPadding` argument, and keep their local `usedPadding`, as `k0.w1`, a type whose meaning is unclear. The rest of the UI code increasingly uses the real Compose types, so callers and restart lambdas that deal in Compose's `PaddingValues` don't line up with these signatures. These two functions should accept and carry `androidx.compose.foundation.layout.PaddingValues`. Their padding behaviour and skipping should stay exactly as they are, and they should keep fitting with code already moved to the library types.

Both functions follow the same pattern. `h` starts a restart group, builds a dirty mask and ORs in 0x30000 so that slot 5 is always 6. That means `contentPadding` never affects the skip check against 74898. When the body runs, it works from horizontal 16 and vertical 12 into `usedPadding`. `z` ORs in 0xc00 in the same way and compares against 1170. Its padding is fixed at 16, and `contentPadding` only reaches the restart lambda after a skip. In both functions the padding value is just carried through, typed as `k0.w1`. That type is the only thing that stops these signatures from matching callers written against Compose's `PaddingValues`.

The fix is to retype the parameter and the `usedPadding` local in both functions to `androidx.compose.foundation.layout.PaddingValues`. I'll use the fully qualified name rather than an import, because it keeps the change local to these declarations and avoids any clash with names already imported in this file. Wrapping or converting between the two types would only add noise.

The dirty-bit arithmetic and the constants stay untouched, so skipping behaves the same. What still needs a look is the code that produces `usedPadding` in each body and the restart lambdas that receive `contentPadding`. Both must produce or accept `PaddingValues`, or the types won't line up. Every caller of `h` and `z` must also pass the new type. A test should confirm that `h` still lays out with 16 horizontal and 12 vertical padding. It should confirm that `z` still uses 16. It should also check that a recomposition skip still passes the given `contentPadding` through to the restart lambda unchanged.